The dialog helpers for the legal-text and strong-login dialogs no longer build against the current contracts. They import the UI effect type from a package where it does not live. They point at dialog-kind members that the terms and strong-login contracts do not declare. They build the strong-login content from a class the contract does not have. They also create each DialogInfo through its raw default-arguments constructor, passing trailing nulls, a false and hand-written mask numbers. I want these helpers to compile again and to queue the same dialogs as before, with the same keys, content and effect handling, without relying on those mask values.

Right now showLegalTextDialog, showSyneRen and showStrongLoginReminderDialog each build a DialogInfo by hand and pass it to ViewModelExtensionsKt.showDialog. The legal-text call passes "legal_text_dialog", TermsContract.DialogKind.INSTANCE, a null content and a lambda that forwards every UiEffect to handleLegalTextEffect. After that it passes null, false, null and the mask 116. The two strong-login calls pass "strong_login", StrongLoginContract.DialogKind.INSTANCE, a Content built from localized title and description strings, and either a StrongLoginEffectHandler or a StrongLoginReminderEffectHandler. They then pass the same trailing null, false, null with the mask 112. UiEffect is imported from viewmodel.UiEffect.

The file breaks because the names it uses have moved or were never declared where it expects them. UiEffect is now in the presentation package, next to BaseViewModel, so the import has to follow it. The contracts name their dialog route objects differently. Terms exposes LegalTextDialog and strong login exposes StrongLoginDestination, and DialogKind is not among them. StrongLoginContract, which extends ViewContract, also has no Content class, yet both strong-login helpers construct one with a title and a description. So I give the contract a small Content class with public final title and description fields, set through a two-argument constructor. That matches how the helpers already call it, so their string lookups can stay as they are.

For building the DialogInfo I use a named factory, DialogInfo.withEffects(type, route, content, effectHandler). The alternative is to keep calling the synthetic constructor and update the arguments. But the mask numbers and trailing placeholders are opaque, and they already differ between call sites, 116 here and 112 there, with no clear reason at the call site. A factory that takes only the four meaningful arguments says what each dialog needs and leaves the other defaults to DialogInfo. Before I rely on it, I still need to check that withEffects fills the remaining fields with what these helpers passed before, null, false and null, so the dialogs behave the same.

There are a few edge cases. The legal-text dialog passes a null content, so the factory has to accept null there. The effect handler arrives in two forms, a cast lambda and the two handler classes. Both must fit the parameter type withEffects declares, which is probably Function1<UiEffect, Unit>. The two strong-login helpers share the "strong_login" key and the same route, so they still replace or queue against each other as they did before. The legal-text lambda still closes over onAccepted, onRejected, onError and the view model, so the null checks on those callbacks at the top of the method still matter. Any other callers of the old DialogKind members or the old UiEffect import probably need the same update, and that needs a search.

A test should call each helper on a stub view model and capture the DialogInfo handed to showDialog. It should check the type string, that the route is the expected singleton, and that content is null for legal text. For both strong-login dialogs it should check that content carries the resolved title and description. It should also send an effect through the captured handler and confirm that handleLegalTextEffect or the right strong-login handler receives it.